The conversation type in cn.jpush.im.android.conversation is referred to everywhere by an unclear name, c_2, and its message type by g. Code that loads lists, syncs groups, sends or uploads is hard to read and review. These types should have descriptive names, and behaviour must stay exactly the same.

In ListLoadTask, updateConversationTitle looks up the group with getGroupInfo, then gets the conversation from ConversationManager.getInstance().getConversationByUid(groupId) and stores it in a local typed as c_2. Nothing about c_2 tells a reader it is the internal conversation object that has methods like markAsRead, updateStatus and setLastReadMsgId. The fix is a pure rename of the class to InternalConversation, done in every file at once. A wrapper or subclass would leave two names for one thing, and a partial rename would not compile. The same goes for g, which becomes InternalMessage, including the cast in MessageSender and the field and signature in BaseUploadTask.

Here I only change the import and the local's declared type. The logic stays as it is, including the null check on group and the TextUtils.isEmpty test. The class file, ConversationManager's return types, and any reflection or string references to the old names still need a look. A compile of the whole project, plus the existing tests for conversation lookup and the title update, should show that behaviour is unchanged.